On the full balance screen, several server replies fail silently. If the customer-verification reply is neither a known error nor success, the loading dialog just closes and no message appears. The same happens for an unrecognised reply when resending the OTP. Also, when the screen opens without its extras, it calls finish() but keeps running its setup. Users need to see what the server actually said, and setup should stop once the screen is closing.

In onCreate I only check the "Mobile" extra. When it is missing I log and call finish(), but finish() does not return from onCreate. So the rest of setup still runs with empty fields, starting with otp_layout.setVisibility. The fix is a plain return right after finish(). I also need to reword the comment above, which currently says the fields keep their empty defaults. Because of the return, nothing further in onCreate runs for a closing screen.

In the customer-verification callback's onPostExecute, the success branch shows the eko views and calls getCustomerLimit(). The comment there says any other reply closes the dialog with no message. resendOTPCustomer has the same gap: the known error strings and "1" give a message, and anything else shows nothing.

I considered one generic failure text, like the other screens use for parse errors. These replies are probably plain server messages, though, so showing the raw result to the user is more useful. I'll add an else branch that calls showSnackBar(result, mainLayout) to both methods. I'll also update the resend method's doc comment and drop the "no message" comment.

The earlier branches keep their order, so known errors still get their fixed text. A test should check three things. An unknown reply from either call shows that exact text. Success still shows the eko layout. Missing extras finish the activity without touching the views.